Leaving the game board never ends its background work. The board's refresh loop and every ship's animation loop run forever, so each finished or abandoned game keeps its whole screen alive in memory, and the leftover threads pile up from game to game. These loops should end when the board screen is destroyed. Two other faults need fixing too. Ships the opponent gains during play are numbered from the player's fleet size, not the opponent's own. Winning a level in an earlier mode also overwrites the saved maximum level reached in a later mode, so that record goes backwards.

Right now the drawing view starts its `Refresco` with `new Thread(refresh).start()` and keeps no reference to the thread. `Refresco.run` is documented as never returning, and its `InterruptedException` handler only prints the stack trace, so even an interrupt would not stop it. Each `Ship` starts its own animation thread in its constructor. `onDestroy` only calls `super`. Daemon status keeps the ship threads from holding the process open, but not from holding the ships and the view. So I keep the refresh thread in a field, `refreshThread`. On an interrupt the run loop will return instead of printing. In `onDestroy` I interrupt that thread and call the new `stopAnimation` on every ship in `shipsPlayer1` and `shipsOpponent`. An interrupt that arrives while a loop is not sleeping still leaves the interrupt flag set, so the next `Thread.sleep` throws and the loop returns. I prefer this to a volatile stop flag because it also wakes a thread out of its sleep at once. Ships that were created but are no longer in either list would probably not be stopped, and that still needs a look.

When a card adds a ship to the opponent, its index argument is `shipsPlayer1.size() + 1`. It should follow the list it joins, so I use `shipsOpponent.size() + 1`.

In `saveGameMaxWon`, any `level > maxlevel` replaces the record, whatever the mode. A level-3 win in mode 1 after reaching mode 2 would therefore rewrite mode 2's level. I will require `mode >= maxmode` as well, and I still need to confirm that `maxmode` holds the stored mode at that point. In tests, the win sequence should unlock nothing on an earlier-mode win, and the final record should be mode 2, level 3. Another test should count live `Ship` and `Refresco` run frames and see them fall back to the count from before the game, once the activity is destroyed.